ScreenUtils relies on raw numbers where Android already defines named values. It passes 0 and 8 for visibility and uses bare densities like 360 and 560 in the density bucket switch. This makes the code harder to read and review. Use the framework's named constants instead, with no change in behaviour.

setViewVisible currently passes (int)(visible ? 0 : 8) to setViewVisibility. It needs a comment to explain that these are View.VISIBLE and View.GONE. The cast to int does nothing, because both values are already ints. I'll pass View.VISIBLE or View.GONE directly, drop the cast, and keep the comment only to note that hiding uses GONE and so also removes the view from layout. The values stay the same, so callers see no difference.

The density switch mixes named cases such as DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH with bare 360, 400, 420 and 560. DisplayMetrics provides DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560 for these. They are compile-time constants, so they work as case labels. The fall-through grouping into "xxhdpi" and "xxxhdpi" stays as it is. One thing to check is that the project's compile SDK defines all four; minSdk doesn't matter because the values get inlined. A test, if wanted, should pin down that each of these densities still maps to the same bucket and that setViewVisible(false) still produces GONE.